Turning off event-queue debugging has no effect once AWT event dumping has started, because dumping keeps running. The agent also cannot echo point or rectangle values back over the message channel. That echo is needed to check that these types round-trip correctly.

Right now the debug-event-queue toggle calls QapOptions.setDebugEvtQueue and, when debugging is on and JDA is enabled, starts QapAwtEventPrinter dumping. Nothing stops it when the flag goes back to false, so the dump keeps flooding output. The fix is to call stopDumpingEvents when debugEvtQ is false. I keep the start condition as it is. Turning JDA off while debugging stays on does not stop dumping, and that is not what this task is about. I still need to check that stopDumpingEvents exists and copes with being called when dumping never started.

Next to the existing test echo case that writes back a boolean, I'm adding cases 26007 and 26008. They read the first element of req.vmArgsIn and write it back through msgOut as a QapPoint and a QapRect, which needs the QapRect import. The writer methods writeQapPoint and writeQapRect probably need to exist or be checked on the output stream class. The caller side also has to register these message numbers. A test should send a point and a rect and confirm the values come back unchanged. Another test should toggle debugging on then off and confirm dumping stops.